Work experience entries show their values under the wrong labels. The "Company Name" line shows the start date, "Position" shows the end date, and the start and end date lines show the job title and the company. Each saved field should appear under its matching label and load back into the same field it was saved from.

Right now the insert binding in WorkExperienceDao_Impl writes the model fields jobTitle, company, startDate and endDate into the startDate, enddate, complanyname and postion columns, in that order. WorkExperienceListQuery reads them back with the same pairing, so a round trip does keep each value in its field. The root problem is that the model's field names do not match the columns they sit in, and the adapter makes up for this by printing startDate under "Company Name", jobTitle under "Start Date", and so on. I am renaming the model fields to startDate, endDate, company, position and description so they line up with the columns. The binding then becomes a direct pairing. I am doing it this way rather than renaming the columns, because changing columns would need a schema change. Null checks stay per field, and bindNull still applies.

The model constructor, its getters, the query's cursor mapping and the adapter all have to change with it, so the insert order and the read order stay the same. Any callers of the old five-argument constructor probably need a look. A test should save an entry and read it back, then check that each field returns its own value and shows under the right label.